The list screen and the player screen share the same slide-out menu panel, but their tests check it in two separate hand-written ways. The player test is weaker. It never confirms the panel starts hidden or opens on the first tap, and it does not check that the share entry is a chooser or what the share text ends with. The contact-dialog steps are also copied between the two tests. I want both screens held to the same full set of panel, menu and contact-dialog checks, differing only in their expected links, subject and contact addresses, so a regression on either screen is caught the same way.

Right now IntentSoundTest checks the menu panel inline in panelTogglesAndMenuActionsStartWhatTheyBuild. It taps btn_menu twice and only then asserts GONE, so it never checks that linerAnm starts hidden or becomes VISIBLE on the first tap. It checks the store search, store page, share and mail intents by hand. It digs the send intent out of the chooser's EXTRA_INTENT without checking that the outer action is ACTION_CHOOSER. For mail it checks only the mailto scheme. It then clicks the contact dialog's what and faceb views and calls Screens.onlyBrowserFor to force the web fallback for Facebook. MainActivityTest holds a stricter but separately written copy of the same panel and menu checks, and its own contact-dialog test.

The problem is drift. The panel, its four menu buttons and the contact dialog behave the same on both screens, but each test has grown its own subset of assertions. The player screen ends up less covered, and any fix to one test has to be remembered in the other.

Screens already owns menuAction, which both tests call, so it is the natural home for the rest. I add assertPanelToggles(activity), which walks the full hidden, shown, hidden, shown-then-closed-by-liner2 sequence. I add assertMenuActions(activity, search, store, subject), which checks ACTION_VIEW and CATEGORY_BROWSABLE on the search intent, the store URL, the chooser action, the SEND action, the subject, and that the share text ends with the store URL. I also add assertContactDialog(activity, whatsapp, facebook, web), which probably opens the dialog through button index 4 and takes over the browser-only setup that onlyBrowserFor does today, so that helper can go. I pass the expected strings in rather than sharing constants because each screen's values really differ: the publisher name, package and reciter subject are not the same. Once the panel-visibility sequence lives in assertPanelToggles, the VISIBLE check inside menuAction becomes redundant, and I drop it.

There are a few edge cases. The share-text check gets stricter: it now requires the text to end with the whole store URL, not just the id suffix that MainActivityTest used before. The web fallback turns on checkActivities, which makes any later unresolved start fail. So the contact-dialog check has to stay last in each test, or at least come after every other started activity has been read. MainActivityTest keeps its own extra checks, button index 5 returning null and the activity finishing, outside the shared helpers, and it gets a separate back-button test.

In IntentSoundTest this collapses the test into three helper calls with the player's expected values. The imports for Intent, Uri, View, RuntimeEnvironment and ShadowDialog go, since the test no longer uses them. The test must still pin down the player's exact search URL, store URL, share subject, WhatsApp link, Facebook profile link and Facebook web URL. These are what would differ on a misconfigured player screen.